The valne-rel loading continuation builds its fixed list of transfer, ATM withdrawal and PayPay transfer items through a project-local collection helper. It should use the standard Kotlin collections library instead, consistent with the codebase-wide move away from these ad hoc utilities.

In LoadLimitsContinuation, after any account-dependent items are added, the code appends three ValneRelItem entries in a fixed order: TRANSFER, ATM_WITHDRAWAL, PAY_PAY_TRANSFER. It builds them with CollectionSizes.listOf and an array, adds them to arrayList, then wraps arrayList in ValneRelDisplayData. Helpers named CollectionSizes, from several packages, are being retired across the project. Home defaults, product groups, the dispatching lambdas and the account list all switch to kotlin.collections.CollectionsKt, so this file should follow.

The swap here is small: replace the import and call CollectionsKt.listOf with the same array argument. listOf over an array keeps element order, which matters because the comment says the three types always appear in this order, giving three items with no account info and four when the flag is set. Other callers still need a check for leftover CollectionSizes uses before the helper can go. A test should confirm that order and that item count.